Printer records whose email or SMTP server is missing crash the app when they are compared for equality or sorted. Comparing a Printer against an unrelated object also throws instead of answering false. Printers with missing fields should compare and sort predictably, without exceptions.

Right now `Printer.equals` casts its argument without checking its type, so any non-Printer throws a ClassCastException. A null argument or a null `email` throws a NullPointerException, and so does a null `smtpServer` once the emails match. `compareTo` has related gaps. It calls `email.compareTo` on a null `email`. It also returns 1 whenever `another` is null or has no email, so two email-less printers each claim to be greater than the other. That breaks the sort contract, and some sorts can fail on it.

In `equals` I add an `instanceof` guard, which also covers null, and compare both fields with `TextUtils.equals` so that null counts as equal to null. In `compareTo`, two null emails give 0, a null `email` on this side gives -1, and a null `another` still gives 1. I'll check that `hashCode` tolerates the same nulls. Tests should need Android's `TextUtils` available. They should pin down antisymmetry with null emails and `equals` against null and against other types.